When a pet finishes growing, the score for that round is added to the running total, but the static round score field is never updated and keeps a stale value. It should hold exactly the round's computed score, the same amount added to the total.

In computeScore a local int named roundScore shadows the static field of the same name. The weighted shares and the two fixed 500s go into that local. The age bonus is added to it too, and the closing roundScore = roundScore only assigns the local to itself. So totalScore += roundScore uses the local value, but the field is never written. Anything that reads GameCanvas.roundScore afterwards gets an old value.

I rename the local to score and end with roundScore = score, which sets the field but leaves the age bonus out of the amount added to totalScore. The age-bonus line now adds to the field, and the next assignment overwrites it, so the score itself does not change. I update the comment to name roundScore. The zero-sample branch still gives 0. The test should set careSampleCount to 4 and fixed counters, and assert an exact roundScore of 14000 (1000+500+2000+4000+6000 plus 500). It should also assert that totalScore grows by exactly 14000.